When the repeller is running and the user presses Home, nothing is left in the notification shade, so there is no quick way back and no sign the app is still going. When the notification does get posted, tapping it does nothing. Leaving the app with Home should post the ongoing, non-clearable notification with the current mode in its text. Tapping it should reopen the main screen.

The main activity already builds this notification in showNotification. It sets FLAG_NO_CLEAR, builds an Intent for MainActivity, and posts the notification with the tag "Anti Mosquito is Not Protected" and id 1001. The text is "Tap here to open allication. " plus notiString, which probably holds the current mode label. Nothing ties this to the user pressing Home, since onStart and the other lifecycle methods do nothing about it. There is a second problem: the PendingIntent is requested with FLAG_CANCEL_CURRENT combined with FLAG_NO_CREATE. FLAG_NO_CREATE makes getActivity return null when no matching PendingIntent exists yet, so the content intent is probably null and the tap goes nowhere. Keeping only FLAG_CANCEL_CURRENT always gives a fresh, usable intent.

I'll override onUserLeaveHint and call showNotification from it. onPause or onStop would also fire for rotation and other interruptions the user didn't start, while onUserLeaveHint fires only when the user leaves on purpose, such as pressing Home. The Back path, which shows a dialog, stays on its own route. The title should still say "Mosquito Repellent Sonic Attack", so the existing strings stay as they are, misspelling included.

The test turns the device on and picks the 21 kHz mode. It checks that no notification exists yet, then simulates userLeaving. It then checks the notification by tag and id, its title, the full text including the mode suffix, and FLAG_NO_CLEAR. It also checks that the content intent is an activity intent aimed at MainActivity, which catches a null PendingIntent from FLAG_NO_CREATE.